The single-choice select dialogs (the plain one and the adapter-backed one) call builder methods and an annotation through short, unclear names that don't match the MaterialDialog builder or androidx annotation APIs. Probably the code won't even compile, so it can't be built or tested. They should use the library's real API, so a select dialog shows its title and confirm button, with defaults when either is empty, and hands back the tapped item.

SelectDialogBuilder extends MaterialDialog.Builder. Its constructor picks the default title or positive text when the argument is empty or null, then calls setTitle and X0. setItems collects item names and passes them to d0. setSingleChoice passes a callback to h0 that forwards to onItemClick, and setTitle calls j1. The context parameter is annotated @h0 from androidx.annotation. None of these names match the builder methods I expect (positiveText, items, itemsCallbackSingleChoice, title) or NonNull, so they probably don't resolve. I'll call the real methods directly. Wrapping the builder or building the dialog some other way would only add indirection, since the class already subclasses Builder and relies on its chaining. The fallback logic stays as it is. setTitle still stores the title in the field before passing it on.

AdapterSelectDialogBuilder has the same problem. It also uses RecyclerView.g_2 for the adapter type and a for the adapter call, which should become RecyclerView.Adapter and adapter(adapter, layoutManager). Other files may use the same unclear names and need a look. A Robolectric test should build a dialog with an empty title and a null button text, then check that the default "请选择：" and "确定" appear. It should tap "商家" and check that exactly that SelectItem comes back and the dialog is no longer showing. A matching test should check that tapping a row in the adapter variant maps to its item.